When a function call is evaluated on the execution path, no deluge referencer is set. In that case the function tree's interactor is built with a null referencer. Engine lookup then fails or cannot reach execution context, so user-defined and package function calls don't resolve at run time. The interactor should carry whichever referencer is available.

Today getFunctionTreeInteractor builds the FunctionTreeInteractor lazily and always passes delugeReferencer. When the extractor is created from the execution flow, only executionReferencer is set. The interactor then gets null, and getFunctionEngine().getEngine(functionTreeInteractor, false) runs against an interactor with no reference. EvalFunction now depends on this interactor at run time. It reads isAppliedFunction and getFunctionFullName to rewrite package calls, and the function identifier to find DelugeFunctionDetails, so the interactor must be built properly when only an ExecutionReferencer exists.

The smallest fix is to fall back: use delugeReferencer when present, otherwise executionReferencer. This keeps the parse-time behaviour the same. I'd rather not change the constructor or add a second interactor, because the interactor is cached and shared. A possible edge case is that both referencers are null, which still yields null, as before. A test should evaluate a packaged or user function call with only an execution referencer and check that it resolves. It should also check that a missing function reports the function engine's error.